The chat sender and the conversation presenter do not meet. The sender drives a chat-manager interface with its own method names, while the presenter implements a separate contract that takes a different session-listener type. Because of that, the presenter's local history, read reports, background loading and card updates are not reliably driven by the sender. One contract should cover a single open conversation, and the presenter should receive the sender's existing event listener directly. Each session's setup, updates, sent messages and events should then reach the presenter.

Today ChatSender asks ServiceLocator for a ChatManager. If one comes back, the constructor calls start with the session, the main-thread callback wrapper and eventListener. It then calls getChatConfig, setSessionKey, connect, loadHistory and setExecutor, in that order. updateMessage forwards to chatManager.updateMessage. ConversationPresenter implements ConversationContract instead and takes a SessionListener in attach. The sender's ChatEventListener is an EventCallback, so the two sides do not line up. Whether anything registered under ChatManager actually reaches the presenter still needs a look.

I will put one interface in chatmodel.api that describes a single open conversation, and make ConversationPresenter implement it with an EventCallback for its listener. Its unacknowledged-message notice becomes onMessageStatus on that callback. I considered keeping ChatManager and adapting the presenter to it, but that would leave two vocabularies for the same object. So I rename the call sites instead. In the constructor, start becomes attach and getChatConfig becomes buildHelloInfo, which still supplies chatConfig after the session is attached. setSessionKey becomes openSession, connect becomes loadLocalMessages, loadHistory becomes reportRead, and setExecutor becomes loadInBackground. updateMessage forwards to loadHistory(msg). That pairing is hard to read from the names, so I will check it against the presenter.

The same renames are needed in SendResultTask (onSent to saveMessage) and in ChatEventListener. There, notifyReady becomes startSession, handleKeyedEvent becomes onMessageUpdate, handleBatch becomes acknowledge and revokeMessage becomes resendIfNeeded. The null guards on chatManager stay in place, so a locator that returns nothing still makes the sender skip only its chat-manager calls. A test should use a mock of the contract to check the constructor's call order and that chatConfig is the value buildHelloInfo returns. It should also check that updateMessage forwards the same message, and that a null lookup skips every chat-manager call.